On the avatar frame (skin) screen, a failed list request leaves the pull-to-refresh or load-more spinner running, because a non-zero code or missing data is silently ignored. A failed load-more also moves the page counter forward, so the next attempt skips a page. Separately, choosing a frame crashes the app if the server replies without a message. The screen should recover cleanly from failures and never crash on a missing message.

Right now `getSkinList` only acts when `code == 0 && data != null`. There it parses the list and, later in the success branch, calls `finishLoadMore()` on `binding?.refreshLayout`. Any other outcome does nothing, so the refresh layout's spinner never stops. `page` was probably bumped before a load-more request, so after a failure it points one page too far. My fix is an else branch. When `page == 1` it was a refresh, and I call `finishRefresh(false)`. Otherwise I decrement `page` and call `finishLoadMore(false)`, so the same page gets requested again. Passing `false` marks the attempt as failed instead of pretending it worked. The list contents stay untouched on failure, since wiping them would be worse than showing stale data. I still need to check where `page` is incremented so the decrement really mirrors it. I also need to check whether `onSuccess` is the only callback path, because a network error might come through a different override.

In `useSkin`, `msg!!` is used on both the success and failure branches, so a null message throws. A safe-call `msg?.let { XToastUtils.d(it) }` shows the toast only when there is text, and the reset of `page = 1` and the reload still run. I'll update both doc comments to match. A test should check four things: a refresh failure stops the refresh spinner, a load-more failure restores `page` and stops load-more, a null `msg` shows no toast, and a null `msg` with code 0 still reloads without crashing.